The device-selection dialog in HK two-factor login still uses the old names for the auth-info selected device and for a device's id and name. The shared two-factor auth info and the device record are being renamed across the trade login flow. This dialog has to follow the new names, or it stops compiling and device picking during HK login breaks.

HKDeviceListSelectDialog fills its rows from mAuthInfo.getAuthDeviceList(). It reads each HKAuthDeviceInfo's guid and name, and marks a row selected when the guid equals mAuthInfo.getSelectedDeviceId(). When a row is tapped, it stores the device's guid through setSelectedDeviceId and then calls onDeviceSelected on the listener. The login activity now reads getCurrentSelectedDevice() and mDeviceId, so TwoFactorAuthInfo and HKAuthDeviceInfo probably expose only the renamed members. This dialog is a leftover caller.

The fix is a plain rename: getCurrentSelectedDevice, setCurrentSelectedDevice, mDeviceId and mDeviceName. The order stays the same. The id is stored before the listener runs, and the dialog still leaves dismissing to the listener, because the activity's resend path now looks up the selected device from the auth info. I keep the existing behaviour that a null id throws in the equals call. I should grep the other dialogs (HKPhoneListAuthDialog, HKPhoneVerifyCodeDialog) for the old names. A test should check two things. Picking a row stores that device's mDeviceId as the current selected device before onDeviceSelected fires. The matching row shows as selected when the dialog reopens.